Row-to-entity mapping for movies lives in the `MoviesDao` companion, next to similar helpers scattered across DAOs and view utilities, some of them duplicates. Movie lookups by id, IMDb id or slug should share one row-reading path, with the redundant helpers gone.

Right now `MoviesDao.readMovie` is a `@JvmStatic` companion function. It looks up each column by name through `ColumnLookup.columnIndexOrThrow` and builds a `MovieEntity`, narrowing `year` and `runtime` to Int and `rating` to Float. `LongArgBlock` and `StringArgBlock` call it after `statement.step()`. `ShowsDao.readShow` does the same kind of work differently: it uses `names.indexOf`, which silently yields -1 for a missing column. Keeping mappers on each DAO spreads that logic around and invites this kind of drift.

I'm moving the movie mapping out to the shared row reader, pointing both block callers at it, and dropping the companion object. `MoviesDao` then keeps only its query methods. I still need to search the project for any other callers of `readMovie`, Java ones included. A test should check that a row resolves by name whatever the column order, and that a missing column throws rather than reading the wrong index.